The goal fragment decides whether to build its view by asking the generic activity utilities whether goals are enabled. That gate should instead follow whether clinical information is actually available to the patient. Today the fragment can try to render goal readings when that data isn't available, or hide them when it is. The view should appear exactly when clinical info can be shown.

Right now PatientGoalFragment checks ActivityUtils.isGoalsEnabled() before inflating anything. If that returns false, view stays null and the fragment shows nothing, as the comment says. Goals and readings come from the clinical side, so the question the fragment really needs answered is whether clinical info is available. I'll gate on ClinicalInfoService.isClinicalInfoAvailable() and drop the ActivityUtils import, since this was its only use here. Keeping the old flag and adding a second check would just leave two sources of truth.

I'm also casting goal.getReadings().get(0) to Reading. That suggests getReadings() probably no longer returns a list typed as Reading after related changes, which is worth confirming in Goal. The empty-list branch still sets reading to null. A test should pin down that the view is null when clinical info is unavailable, and that when it is available the first reading is rendered, with reading left null for a goal with no readings.